The debug panel dialog builds layout params for its extra views from bare numbers, -1 and -2, and needs a comment to explain them. Readers should be able to see at a glance which sizes are meant, without decoding magic numbers, and behaviour must stay exactly the same.

In DebugPanelDialog, each view in extraViews gets a fresh ViewGroup.MarginLayoutParams built from -1 and -2, with a 20 pixel top margin, and these replace whatever params the caller set. The comment exists mainly to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. I'd rather name ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. The constants have the same values, so layout does not change, and the comment shrinks to what the code can't say: the params override the caller's, and the margin is in raw pixels.

The same cleanup goes into the related spots: attributes.width in DebugDialog, the spacer params in OtherLoginFragment, and the gravity 17 in BaseCaseActivity, which becomes Gravity.CENTER. There is no new behaviour to test. At most, a check that an extra view ends up with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 20 would pin this down.